The post detail page's test suite does not cover the "more" menu when the viewer owns the post. An author opening their own post should see four actions in the share sheet: favourite, copy link, delete and system share. Favouriting should mark the star and record the favourite on the server. Delete must ask for confirmation with the prompt "您确定要删除吗？", must send nothing to the server before the user confirms, and once confirmed must remove the post and close the page. A test should pin this flow down so regressions show up.

The existing tests in this class drive the page through the "hold" bridge. They feed it a post via receivePostDetail, tap controls, and then check the fake backend's recorded requests and store. Share-back reporting is already covered, but the author's own-post menu is not. That menu opens a ShareDialogFragment whose actions container changes when the viewer owns the post. The important behaviour is that delete is destructive and has to wait for an explicit confirmation. That is exactly the kind of thing that breaks quietly.

I'll sign in as the user "13800000001" and open POST_URL, then push postJson("101") through the bridge. Signing in as that user should probably make post 101 the viewer's own. Next I wait for btn_action_right2 to become visible and tap it. The sheet is added to the parent fragment manager under ShareDialogFragment.TAG, and that happens asynchronously. So I'll add a small helper that waits for the tag to be present and then returns the fragment. I need it twice. In the ll_actions_container I expect four children, with "删除" at index 2. Tapping the first child should select iv_fav and put a row for user 1 and id "101" into content_favors.

The second part needs care around dismissal. The sheet from the first tap has to be gone before I reopen it. Otherwise the helper would return the stale fragment and the tap could land on old views. So I'll wait until the tag lookup returns null, then tap the menu again and tap the delete child. The confirmation is a MaterialDialog, and Robolectric's ShadowDialog.getLatestDialog exposes it. I'll check that its content text is "您确定要删除吗？". Before I press anything, I'll assert that no delete_data request has been recorded yet. That is the guarantee that matters: nothing is sent until the user confirms.

Then I click the POSITIVE action button. I wait for the activity to start finishing, and I assert that the store no longer finds post 101. For this I need the imports for DialogAction, MaterialDialog and ShadowDialog. No production code changes; this only locks in behaviour the page should already have. If the child order or the confirmation text turns out to differ in the real sheet, the test should expose that rather than adapt to it.